One-key login still gets the MAC and IMEI from the old device utility, while the rest of the account screens read them from the common device-info helper. It also passes the two identifiers to account registration in the wrong order. It should use the same identifiers, in the same order, as auto-login, so both flows register the same device the same way.

Right now `OneKeyLoginRunnable.run` gets the MAC and IMEI from `DeviceUtil`. If the MAC is null it falls back to the IMEI. It then calls `registerAccount(login, str1, str2, clientId, appKey)`, so the MAC-or-IMEI value goes in the first identifier slot. The auto-login runnable and member activation are both switching to `com.eldevan.common.device.DeviceInfo` with `getMacAddress3` and `getDeviceId2`, and password change to its `getDeviceId2`. Auto-login also passes the IMEI before the MAC to `registerOrLogin`. That strongly suggests the controller expects the device id first. If one-key login sends the opposite order, the server probably sees a different identity for the same phone. I still need to check the `registerAccount` parameter names to confirm this.

I'll switch the import and both calls to `DeviceInfo`, and swap the arguments so `str2` (device id) comes first and `str1` (MAC) second. I'll keep the null-MAC fallback, since a device with no readable MAC should still send a non-null value. Renaming the variables would read better, but I'll keep this small. A test should check that both login paths pass the same values in the same positions, including when the MAC is null.